When someone logs in on a device, the blocked-users list stored locally can still belong to the previous account. That happens when the new account's server record has no blocked list. Logging in should reset the local list so one user's blocks never carry over to another user's session.

The code that copies the current ParseUser into TinyDB reads the blocked list with getList(USER_BLOCKED). It writes that list only when it is non-null, and its comment says a null server list leaves the local list as it was. So if the previous user on the device had blocked someone, and the next account has no blocked_users field, the old entries stay in storage. The fix is to write an empty list in the null case. I could instead clear the key on logout, but the login copy is the one place that always runs for the incoming user. Resetting there covers every path, including stale data left by an earlier app version. The comment needs updating to match the new behaviour.

The login test should recreate the situation. First, log in a prior user whose record has blocked_users set to a one-entry array, then log out. Then log in a host user who has no blocked field and drive the login screen as before. Finally, assert that the stored blocked_users list is empty, next to the existing checks for username_screen and dob. The test needs JSONArray to build the prior user's record.